copyStream(Stream, OutputStream) stops copying as soon as one read returns fewer than 8192 bytes. Sources that return partial chunks before the end, such as network or buffered streams, get silently truncated. The copy should carry on until the source is really exhausted.

Today the loop keeps going only while curBytesAvail equals bufferSize. So the first short read from src.read is written and then ends the copy, even if more data follows. Partial reads are normal for many sources, so this truncates output. There is a second problem. If the data length is an exact multiple of 8192, the loop reads one more time. If that read signals end of stream with a negative value, dest.write is called with a negative length and probably throws. I'll loop on the read result itself: read, and write while it returns more than zero. That treats both 0 and -1 as the end and never writes a negative length.

The old comment says the Stream overload uses the same chunking rule. That overload probably has the same bug and still needs a look. Tests should pin down a source that returns short chunks mid-stream, a length that is an exact multiple of 8192, and an empty source.